Filtering payments by a list of subordinates drops some of them. If a request lists one subordinate by INN with a KPP and another by INN alone, the KPP filter is applied to every listed INN. The INN given without a KPP then matches only if its provider's KPP happens to be among the listed KPPs, so its payments are usually missing. Each subordinate should be matched as it was given: with its KPP when one is supplied, by INN alone when not. The payee-ID match should keep working as it does now. Charge queries have the same defect and should behave the same way.

In `SubordinateIdQueryCondition`, the loop over `getSubordinateIds()` fills three lists. Payee IDs go into `payeeIDList`. Every INN goes into `innList`. A KPP goes into `kppList` only when it is non-null. When `kppList` is non-empty, the subquery is built from `INN_PART` over all INNs, followed by `KPP_PART` over all KPPs, with an optional `EBPP_ID_PART`. So an INN that arrived without a KPP still has the KPP restriction applied to it, and that is the bug. The lists are already matched as sets rather than as pairs, and I am not changing that. I only want INN-only entries to escape the KPP filter.

I will collect INNs whose KPP is null into a separate `innOnlyList`. When it is non-empty, I append an OR clause matching those INNs alone. In SQL, AND binds tighter than OR. That means the new branch must repeat the join `s.sp_guid = sp.guid` inside its parentheses, the same way `EBPP_ID_PART` does. Otherwise it would match every service paired with a matching provider. The whole subquery sits inside `p.srv_guid in (...)`, so the new OR cannot widen the outer WHERE. I will update the class and constant Javadoc to say so. Another option is to rebuild the condition as per-entry INN/KPP pairs, but that changes the existing set semantics and the shape of every query. The extra OR is the smallest change that fixes the gap.

Edge cases. When no KPPs are given at all, the other branch already matches by INN, so `innOnlyList` is simply unused there. An INN can also appear both with and without a KPP across entries. In that case the INN-only branch returns all of that provider's services, which is what the bare entry asked for. Duplicates between `innList` and `innOnlyList` are harmless. Values still pass through `escapeQuotes` before joining.

The same builder logic lives in the charge strategy and in the HQL condition builders. Those need the same branch in both forms: the SQL one with the join repeated, and the HQL one using `s.servicesProvider.inn`. Tests should cover the following cases. A mix of INN+KPP and bare-INN entries should return payments from both providers. The same mix plus payee IDs should still include the EBPP matches. Requests with no bare INNs should produce exactly the query they produce today. A bare INN containing a quote should be escaped correctly.